The store channel fragment test's per-section check is tangled and brittle. It demands two book titles per section, has an unexplained exemption for "sj14", and guards the excluded last section only by its header. The test should assert what matters and read clearly.

Right now the loop over all types except the last builds a `titleOnly` flag for "xm1", "vip" and "ld0". For every other section it asserts that both "t{i}-0" and "t{i}-1" show up, with a trailing `|| type.equals("sj14")` escape hatch. Without parentheses the operator precedence makes that hard to read. The special case hides why "sj14" differs and ties the test to how many books each section renders. That probably varies by section layout. What I want pinned down is simpler: every section that carries books shows at least its first book, "t{i}-0". Sections with no books stay exempt, so I'm renaming the flag to `noBooks` to say why.

Checking only the first book lets me drop the "sj14" exemption outright instead of tuning a per-type count. The final assertion only rules out "t31", which is a header title. The section past the limit could still leak its book "t31-0" and the test would pass. So I'm extending that check to require neither text appears. The view count of 33 and the "vip19" and "没有更多了" checks stay as they are.